The message DAO implementation has grown hard to read and maintain. Each of the five prepared update/delete statements is its own anonymous subclass carrying only a query string. The begin/execute/mark-successful/end transaction sequence is copied in several places, and single-message insert repeats the transaction handling that bulk insert already has. I want the class shorter and easier to audit, with one way that writes run in a transaction, and no change in behaviour. A round-trip test against a real in-memory Room database should show that inserts, read marking, photo approval updates and queries still work.

Today the constructor builds five SharedSQLiteStatement instances as separate anonymous classes. Each one only overrides createQuery to return a fixed string: marking incoming or outgoing messages read, deleting by user, deleting everything, and updating a photo message's approved type. The photo-approval one carries a comment inside its createQuery explaining that the level goes back to normal. The shared __executeUpdate path binds arguments, then begins a transaction, calls executeUpdateDelete, marks it successful, and ends it, releasing the statement in the same finally. The method that builds an IN-list statement inline repeats that same begin/execute/success/end block. insert(message) also does its own assertNotSuspendingTransaction and transaction around the insertion adapter.

Nothing here is wrong in outcome. The cost is repetition, where every copy of the transaction dance is a place for a future edit to drift. So the aim is to collapse the duplicates and keep every query string and every write's transactional behaviour exactly as it is.

For the statements, I plan a small static factory that takes the database and a query string and returns the anonymous SharedSQLiteStatement. The five fields then become one-liners with the same SQL text, and the photo-approval comment moves up to sit beside its field. I considered a single named subclass with a query field. A factory method is the smaller change, since the class only ever needs createQuery.

For the transaction, I will pull the begin/executeUpdateDelete/setTransactionSuccessful/endTransaction sequence into one private helper that takes a SupportSQLiteStatement. The inline IN-list delete can call it directly, because its statement is compiled per call and is not pooled. __executeUpdate also calls it, but it still owns the acquire/release pairing. Release moves out of the transaction helper into an outer try/finally in __executeUpdate. The statement is therefore still released after the transaction ends, including when the update throws, and the helper never has to know whether a statement is shared. __executeUpdate keeps its assertNotSuspendingTransaction before acquiring.

For insert(message), the simplest route is to delegate to insertAll with Collections.singletonList, which needs the new import. That only preserves behaviour if insertAll itself asserts no suspending transaction and wraps the adapter call in a transaction. It probably does, but I need to check its body before relying on it. A single-element list should otherwise behave the same as inserting one entity through the adapter.

The database class's lazy DAO accessors use double-checked locking on volatile fields. Those can become plain synchronized methods alongside this cleanup, which is simpler and still creates each DAO once. The test should use Robolectric with the real AppDatabase and run DAO calls off the main thread, because Room rejects main-thread queries. It should insert a few messages in one insertAll, including an IMB_IMAGE photo from a peer and a message involving a third user. Then it should call markIncomingMessagesRead and updatePhotoMessageApprovedType, and load the conversation. It should check ordering, that only the other user's messages are excluded, the stored from/to/time/type fields, that the peer's photo is read while my outgoing message is not, and that the photo's approve status changed. It should also cover getLastIncoming and a delete, so the shared execute path is exercised for both updates and deletes.